Calls into the cast library's VideoCastManager use cryptic single-letter method names like z(), b(), c(), a() and T(). Nobody can tell what they do. This makes the cast lifecycle code in activities and the playback service hard to review, and easy to get wrong. The calls should use the library's readable method names.

Today this activity's onResume gets the manager through VideoCastManager.z(), registers mCastConsumer and calls b(). unRegisterCastListener removes the consumer and calls c(). From how these are paired across BaseActivity, SlideShowActivity and MusicPlaybackService, b() and c() increment and decrement the UI visibility counter, and z() is the static instance accessor. I'm replacing them with getInstance(), incrementUiCounter() and decrementUiCounter(). The behaviour stays identical, so the null check on the accessor result in onResume remains. If it returns null, the consumer is not added and the counter is not bumped.

This is not a local alias or wrapper. The whole codebase has to move to the descriptive API together: BaseActivity, SlideShowActivity, NowPlayingActivity and MusicPlaybackService use the same cryptic calls, and MusicPlaybackService also uses T(), O() and M() for playback status, position and duration. A test should confirm that onResume and unRegisterCastListener keep the counter balanced and still add and remove the consumer exactly once.